When extracting a zip entry, an I/O error during the copy leaves the output file, the entry's input stream and the zip archive open. The same happens in the zip creator when a source file can't be read. These handles should be released on every path, not only when the copy succeeds.

Right now ZipFileReader opens a FileOutputStream on fileName, copies bytes from zipEntryStream in BUFFER_SIZE chunks, then closes fileStream, zipEntryStream and zipFile one after another. If the FileOutputStream constructor, a read or a write throws, none of those close calls run. The leaked handles probably keep the archive or the partly written file locked. I'm moving the copy into a try block with a finally that closes all three. I set fileStream to null first so the finally can tell whether the output stream was ever opened.

I'm using try/finally here, not try-with-resources, because zipEntryStream and zipFile are opened earlier and must close with the copy. One catch is that if closing fileStream itself throws, the other two won't be closed. A later exception thrown inside finally will also hide the original one. In ZipFileCreator a try-with-resources around fileStream2 is enough. A test should make the copy fail partway through and check that the archive can afterwards be reopened or deleted.